Several of the kind codes that select what ContextFold does have names that have nothing to do with the operation behind them. The code for counting context elements is called something about dispatching, the one that counts thread context elements refers to detaching a job, and the comma-join is named after collecting event names. Anyone reading a call site has to jump into the big `when` to find out what a fold actually does. The five misleading kinds should have names that describe their operations, with no change in behaviour or numeric values.

ContextFold is a Function2 whose behaviour comes from an integer kind, matched in a large `when`. Five branches sit under names that don't fit them. COMPUTE_IS_DISPATCHED (8) adds one to an Int accumulator for every element, so it is a plain element count. JOB_DETACH_DRAIN (9) counts ThreadContextElement instances. CALL_ENSURE_DRAIN (10) uses an elvis to keep the first thread context element it finds. LINK_REQUEST_REGISTER (11) writes each thread element's old state into parallel arrays. EVENT_NAME_COLLECT (16) joins element text with commas. The comments above each branch already say what they do, and the constant names contradict them.

The fix I want is a pure rename: COUNT_ELEMENTS, COUNT_THREAD_ELEMENTS, FIND_THREAD_ELEMENT, UPDATE_THREAD_STATE and JOIN_ELEMENTS. The numeric values stay 8, 9, 10, 11 and 16. That matters because callers probably construct ContextFold with these constants or with the raw ints, and anything that stored or compared the numbers must keep working. Renumbering the whole table, or splitting ContextFold into separate classes, might be cleaner, but it widens the change a lot. The untouched kinds around these (COMBINE_COUNT, CANCEL_REVIEW, the LINK_* ones, PM_MANAGER_OBSERVE_MERGE) have odd names too, but their branches aren't as clearly misnamed. I'm leaving them alone for now rather than guessing at their intent.

The branch bodies stay exactly as they are, including the subtle parts. COUNT_THREAD_ELEMENTS returns the first thread element itself before it switches to counting. FIND_THREAD_ELEMENT ignores later matches once it has one. UPDATE_THREAD_STATE needs arrays with at least one slot per thread element, or the write at d throws. JOIN_ELEMENTS checks for an empty accumulator so there is no leading separator. The comments in those branches still describe them accurately, so they need no edits.

These constants are `internal`, so references can exist anywhere in the module. The file itself changes alone here, which probably means other files refer to the kinds through the numeric values or don't refer to them by name at all. Before finishing I still need to search the module for the old names and confirm nothing else compiles against them. A leftover reference would fail at build time rather than silently change behaviour, which keeps this rename low-risk.

The tests should pin the numbers and the behaviour, not the names. Each renamed constant should keep its value: 8, 9, 10, 11 and 16. COUNT_ELEMENTS folding from 0 over a three-element context should give 3. FIND_THREAD_ELEMENT should return the first thread context element when there are several. JOIN_ELEMENTS folding from an empty string should produce a comma-separated result with no leading comma. If these tests passed before the rename, they should pass unchanged afterwards.